DialogTextRunnable is hard to read. Its callback field is named `holder`, as if it were a view holder. Its run method copies every field into a local variable of the same name before using it. Rename the field so it says what it holds and drop the redundant copies, with behaviour unchanged.

DialogTextRunnable stores a DialogResultCallback in a public field called `holder` and takes it through a constructor parameter of the same name. That reads like a RecyclerView holder, not a result callback. In run() it copies `holder`, `args` and `dialog` into locals with identical names, then sets the callback's fragment selectionText to the first argument as a String and dismisses the dialog. I rename the field and parameter to `callback` and read the fields directly. The fields are final and the runnable runs once on the UI thread, so the copies add nothing. The cast of args[0] and the order of setText and dismiss stay as they are.

Because the field is public, anything reading `.holder` has to switch to `.callback`. DialogResultCallback constructs this runnable, and I tidy its matching local copy of `dialog` at the same time. I should still search for other uses. A null or empty results array fails inside run() as before, and I leave that alone. Any test only needs to pin down unchanged behaviour: the text is set to args[0] and the dialog is dismissed.